In the city selector, tapping a city while the search results are showing toggles it in the selection, but the check mark in the search list does not update. The full list and the chip grid update. The search results should reflect each selection change right away, so users can see what they've picked while searching.

onCitySelect adds the city to the cities set or removes it from the set, relying on City.equals. It then notifies allCityAdapter and resultAdapter, and scrolls the grid to the newest chip when the size is greater than 1. searchAdapter is never told about the change. Its rows probably draw their check state from the same cities collection, so the change is there in the data but does not appear in the rows until something else triggers a redraw. That is why the search list shows a stale check mark.

The smallest fix is to call searchAdapter.notifyDataSetChanged() next to the other two calls, and to update the doc comment so it says all three adapters are refreshed. Notifying an adapter that is not currently on screen costs little. It would still be worth checking that searchAdapter is always set up before onCitySelect can run. A test should select and then deselect a city from search results and check that the row's check state follows each toggle.